On the My Focus screen, when I have more than one page of people I follow and unfollow someone from the first page, the person who should slide up from the next page never appears. The list ends up one entry short and that person is missing until the screen is reopened. Unfollowing should leave a full page showing everyone I still follow.

Today a successful unfollow does list.remove(position) with the position captured at tap time, calls notifyDataSetChanged, and then loadData(). The page counter has already moved past the loaded pages, so after page 1 this asks for page 2. On the server, though, every later follow has moved up one place. The entry that was eleventh is now the tenth on page 1, so requesting the next page skips it and it is lost. The removal also happens before the response's code is checked, so a failed unfollow still drops the row.

In the activity I want to remember the tapped item rather than its index and remove that object. I only want to touch the list when the response code is "0", and show msg otherwise. The refill has to pick up entries that shifted across the page boundary. Because a refetch can overlap what is already held, adding results needs to skip any uid the list already contains, or the screen would show duplicates. The test should pin down the visible outcome. I sign in, follow eleven people, and wait for a first page of exactly ten. I measure and lay out the RecyclerView so row 0's view holder exists, then click its tv_focus. The list should come back to ten entries, with the eleventh person in the last slot.